Tapping an entry in the sticker menu currently does nothing. The adapter has a listener hook, but the fragment never passes the tap on, and its listener interface offers no callback for it. The menu entries (close, delete, time span, animations, move up/down, text style) need to act on the selected sticker. The animations entry in particular should slide the animation list in over the menu.

Right now StickerMenuFragment gives its adapter an empty StickerMenuAdapter.StickerMenuListener, and MenuListener declares no methods, so a tap on a menu row never reaches anyone. I'll implement onMenuItemSelect in that anonymous listener and forward it through the fragment's own listener field as onMenuItemSelect(StickerMenuFragment, StickerItem). Passing the fragment along lets the receiver act on the menu itself without keeping a reference. The receiver, StickerSelectListener, switches on item.type. When there is no listener attached, the tap is ignored, so I guard against null.

For the animations entry I'm adding a public showAnimationFragment. It creates a StickerAnimationFragment, sets its host to a StickerMenuHost wrapping this menu, and adds it to R.id.animation_wrapper with slide-in/slide-out-right animations, using the child fragment manager. If animationFragment is already non-null, it returns early so repeated taps don't stack copies. The animation adapter's close path casts the host to StickerMenuHost and reads menu, then calls removeAnimationFragment, which probably has to clear the field so the list can open again. A test should pin that one tap forwards the item to the listener, and that a second showAnimationFragment while the list is open adds nothing.